The shared timer is fragile. If code asks for the current time before the timer has been started, it can fail because nothing exists yet to post ticks to. Two threads asking at once can both seed the clock and start it twice. The first tick seems to fire at once rather than after one interval. Countdown and on-the-hour callbacks that stop a countdown or unregister a listener from inside the callback can break the loop that is calling them. The clock should start lazily and only once, tick at the right pace, and tolerate callbacks that change the registrations.

Today `getCurrentTime` treats `mCurrentTime == 0` as "not started". It seeds the clock from `new Date().getTime()` and calls the static `startTimer(time, delay)`, which uses `mHandler` directly. Nothing in that path makes sure `mHandler` exists. If the handler is only built somewhere else, a first read of the time probably fails on a null handler. The zero check is also unguarded and the field is not volatile. Two threads can both see zero and both seed and start the timer, and one may not see the other's write. I'll make the field volatile and re-check inside a `synchronized (TimerUtils.class)` block. I'll also add a small guarded helper that creates the `HandlerThread` and `TimeHandler` on first need. Both `startTimer` overloads call it, so it makes no difference whether the public instance `startTimer()` or a time read comes first.

The static `startTimer` uses `sendMessage`, so the TIMING message is handled at once. The handler probably advances the clock by the delay it carries on each message. If so, posting immediately moves the clock ahead one interval right after seeding. Sending it with `sendMessageDelayed(m, delay)` makes the first tick land one `TIMER_DELAYER` later, like every tick after it. `removeMessages(TIMING)` stays, so restarting still drops a pending tick.

`invokeCountDown` walks `mDelayRunnableMap.entrySet()` while holding `timeUpLockObj`. `strikingHour` walks `mStrikeHourListeners` while holding `lockObj`. Java monitors are re-entrant, so a callback running on the same thread can stop a countdown or remove a listener. That changes the collection mid-loop and will probably throw `ConcurrentModificationException`. Changing to a concurrent collection would touch every other user of these fields. Iterating over a snapshot (`new ArrayList<>(...)`) keeps the fix local. A snapshot can go stale, though: an earlier callback may have removed a later entry or given its key a new task. So before acting on each countdown entry I check that `mDelayRunnableMap.get(key)` is still that same task, and skip it if not. Listeners removed mid-loop may still get the current hour notice. I accept that because the removal only takes effect from the next strike.

Tests should cover these cases. Reading the time before any explicit start should return a non-zero value and not crash. Concurrent first reads should start the timer only once. The first tick should arrive after one interval, not at once. A countdown callback that stops itself or another countdown should not throw, and a removed task should not fire again in that pass. An hour listener that unregisters itself during `strikingHour` should not break the loop for the others.